The diagram views hard-code the same layout numbers in many places: a content gap of 10 or 5 depending on notation, and minimum content widths of 150, or 110 for Executable UML domains. Give these shared values single names so they stay consistent and can be tuned in one place.

Right now the domain chart view computes its content gap as notation.getValue(10, 5). Its default body width is scaleLength of 110 for EXECUTABLE_UML and 150 otherwise. The information model, object model and state transition views repeat the 10/5 gap, and those views and the subsystem view repeat the scaled 150 width, as bare literals. Nothing ties these copies together, so changing one view's gap or minimum width silently makes the diagrams inconsistent. I want named constants: DEFAULT_CONTENT_GAP and UML_CONTENT_GAP for the gap, DEFAULT_CONTENT_WIDTH for 150, and DEFAULT_XTUML_DOMAIN_CONTENT_WIDTH for the domain-specific 110.

The 110 stays its own constant rather than folding into DEFAULT_CONTENT_WIDTH, because it really differs for Executable UML domains. The constants need to be visible to every view. They are probably best placed on DiagramView or a shared interface, which I still need to check. The values must not change, so rendering should match exactly. A test or visual check should confirm that gaps and minimum widths per notation are unchanged.